Call sites that consume loader results have to cast `getData()` back to the concrete type, such as the comment-list result or a Boolean, because the result wrapper does not carry its payload type. These casts are noisy, and a wrong one only fails at runtime. Callers should get a correctly typed value straight from the result.

Right now the comment-list load-finished handler in ViewBbsManager reads the extras for load type, offset and limit, then casts `loaderResult.getData()` to `BbsCommentListLoader.BbsCommentListResult`. The comment-delete dialog and FeedFeedbackHelper cast to Boolean in the same way. The need comes from the loader result wrapper probably exposing its data as a plain Object. I would rather make the wrapper generic in its payload type than keep the casts or add per-type accessors. The compiler then checks each use, and every loader and callback signature states what it yields.

The wrapper class, the loaders and the LoaderCallbacks declarations still need a look so they carry the type parameter. After that, each caller's cast can be dropped. The null check here stays as it is. For the Boolean callers, auto-unboxing a null would throw. The delete dialog keeps its null guard. FeedFeedbackHelper unboxes without one, which was already the case with the cast. A test should pin down that typed data and null data pass through unchanged.